On the TV listing screen, pulling down to refresh does not reload the first page. Each refresh asks the server for the next page, so results drift further along. The request also sends the page size under a malformed parameter name, so the server probably never applies it. A refresh should always fetch page 1 with a page size of 20.

Right now `VedioRequestTask.onPreExecute` increments `pageIndex` before every request and nothing ever resets it. The first load sends page 1, but every header refresh, which cancels any running `vedioTask` and starts a new one, sends page 2, then 3, and so on. The page size key is also written as "pageSize " with a trailing space. That is probably not the name the server expects, so it likely falls back to its own default.

The smallest fix is to set `pageIndex` to 0 in the refresh branch, just before the new task is created. The increment in `onPreExecute` then turns it into 1. I am keeping the increment where it is, because any load-more path probably depends on it to advance. I will reword its comment to describe the reset. I also need to drop the trailing space from the key. A test should check that repeated refreshes always send pageIndex 1 and a "pageSize" key of 20.